When the server answers with a login-verification failure, the base fragment builds and shows its message dialog on whatever thread delivered the response. If that is a background thread, showing the dialog can crash or misbehave. The dialog should always appear on the UI thread, with the same message, and confirming it should still finish the activity.

Today the fragment's response handler reads retMessage and retCode from the result by reflection. If Config.LOGIN_VERIFY_FAIL contains the code, it calls DialogTool.createMessageDialog(...).show() right there and returns, so onReceiveRep is skipped. The comment says outright that the dialog is built on the calling thread and not posted to the UI thread. That thread is probably the network callback thread in many cases, and Android dialogs have to be created and shown on the main thread.

I'll wrap the dialog creation and show() in getActivity().runOnUiThread. retMessage is already final, so the Runnable can capture it. The early return stays right after posting, so onReceiveRep is still skipped. The comment needs to say the dialog is now posted to the UI thread. The same fix has to go into the activity base class, using BaseActivity.this as the context and making retMsg final. One edge case is that getActivity() can be null if the fragment detaches before the response arrives, so that is worth checking. A test should deliver a failure code from a background thread and verify that the dialog shows on the main thread and that confirming it finishes the activity.